The hash helper that the vehicle preference model DorreNia relies on in hashCode is being moved out of its current home, so DorreNia no longer compiles against it. It should point at where the string-hashing helper now lives, and keep producing exactly the same hash values. Otherwise equality-based lookups and comparisons of saved car entries could behave inconsistently.

DorreNia.hashCode seeds with type.hashCode() plus 31 times Integer.hashCode(id), multiplies by 31, then folds carName, vin and licensePlate2Digits through a string-combining helper. It adds licensePlateLetter's hash (0 when null), folds in licensePlate3Digits, and finally adds licensePlateIranCode.hashCode(). Every string step currently calls DataClassHashes.hashWithString. That helper is going away in favour of the one alongside the form-field utilities, in the same way OrderPackageInfo is switching its combineBoolean call to another holder. So I only swap the import and the qualifier on the four calls and leave the argument order, the 31 multipliers and the null handling for licensePlateLetter untouched. Rewriting the hash inline or with Objects.hash would also compile, but it would change the values and break the comment's promise to stay in step with equals.

I still need to check that FormFieldsKt.hashWithString has the same (int, int, String) signature. I also need to confirm it treats a null string the same way the old helper did. A test should pin hashCode for a few fixed instances, including a null licensePlateLetter, and check that equal objects hash equally.